In the quick-button edit dialog, if I type a new name or amount and tap save while that field still has focus, the last edit is lost. Only fields I have already left get saved. Saving should keep whatever I just typed, including the field I am still in.

The dialog's rows probably copy a field's text into the editedButtons list only when that field loses focus. The existing test runs the ml field's onFocusChangeListener by hand, which fits this. When the user edits qbName and taps btnSaveQuick right away, the focus-loss listener has not fired yet. onSave then gets editedButtons without the pending text, and the label keeps its old value. I will clear focus on the dialog view's focused field at the top of the btnSave click listener, before onSave(editedButtons). That makes the field's own listener commit its last edit. I prefer this to adding text watchers to every field, because all syncing stays in one place. If nothing has focus, findFocus() returns null, and the ?. makes that a no-op.

For the test, I will extend the MainActivityTest case. After the ml edit, it requests focus on the first row's qbName and asserts that requestFocus succeeds. It then sets the name to "Doppio" without leaving the field, taps save, and settles. Finally it asserts that row 0's btnLabel reads "Doppio" next to the existing "120 ml" check.